Switch the view holders that show a Q&A or memo author from reading a `user` property to calling `getUser()`, and from `identityColorText` to `getIdentityColorText()`. The model classes now expose these as accessor methods. Until the callers match, the author name, profile tap and identity tag break.

Today the prepayment event Q&A view holder reads `qna.user?.name` to fill the author name. `openUserProfile` calls `qna.user?.invokeDetailHandler()`. The user model is probably changing so that the user is reached through a `getUser()` method rather than a Kotlin property. Identity text is likewise probably reached through `getIdentityColorText()`. When that happens, property-style access either stops compiling or resolves to the wrong thing. I could add property shims on the model, but that keeps two ways of reaching the same data. Calling the accessor directly keeps things uniform.

I keep the safe-call chains so a null user still gives an empty name and a no-op tap. The same rename has to reach the other readers: `ProfileView`, `EventAskMemoViewHolder`, `EventAskMemoCellLargeViewHolder`, `TalkViewHolder` and `CommentViewHolder`. Their identity tags must still hide when the text is null. A test should check that the author name binds, that the profile tap fires, and that a null user leaves the name empty without crashing.